The cross-rank award screen draws each quest row with the generic quest item, so these rewards look and act like ordinary quests rather than cross-rank awards. Each row should use the dedicated cross-rank award item, and leftover sorting code should go.

Right now `CrossRankAwardContent` fills a `LazyColumn` from `questsList` and calls `QuestItem(quest)` for each entry. That generic row is the wrong presentation here. I want to swap in the dedicated composable, `EvlaViaCrossRankAwardItem(quest)`, and keep the list, its spacing and its ordering as they are. The name is unclear, so I still need to check where it is declared and that it takes a single `Quest`. The file also holds a private `QuestSubTypeComparator`, which sorts by the first subType and treats an empty list as 0. It is probably no longer referenced in this file, so I am deleting it rather than carrying dead code.

The items still have no key, so state inside a row follows list position, not the quest. I am only rewording that comment so it no longer names `QuestItem`, and the behaviour itself still deserves a separate look. A test should confirm one cross-rank item per quest, in `questsList` order. It should also confirm that nothing else in the file depended on the comparator.